The invite dialog gets its dependencies by reaching into the application singleton's activity component. Other screens are moving to one shared way of looking up the injector from a context, so this dialog should follow suit and keep its presenter filled before use.

Right now InviteDialogFragment's injectComponent calls GaltetroApplication.getInstance().getActivityComponent(getActivity()).inject(this). That works, but it ties the dialog to how the application builds components, while neighbouring classes are each doing their own variant: some call createComponent on the app, some cast getApplication(). Since the related screens and row views are switching to Injector.get(...), the dialog should use the same helper, passing getActivity() so it still resolves the activity-scoped graph. I keep the call inside injectComponent and leave the comment about the presenter staying null until injection runs, because that ordering still matters.

I only add the Injector import. I'm leaving the GaltetroApplication import in place, since it probably still has other uses in this file. One edge case: getActivity() can be null if the dialog is detached, which was true before as well. A test should open the dialog and check that the presenter is non-null before the first button tap.